Several places build a SettableFuture by calling its constructor directly with an unexplained argument, `new SettableFuture(0)`. Guava's SettableFuture is meant to be obtained through its public factory. Callers should get their futures the supported way so the code stays clear and keeps working with the library's public API.

In WamoRequestAccountInfoManager, both getReport and requestReport create a SettableFuture with `new SettableFuture(0)`, pass it into a coroutine block launched on a scope, and return it unfinished. The meaning of the integer argument is unclear, and Guava does not expose a public constructor for this type. The supported way to get an empty future is SettableFuture.create(), which is what I plan to use. Nothing else about the two methods changes: the logging, the scope built from coroutineContextLazy, and the blocks that receive the future stay as they are.

The same pattern appears in the notification scheduler's startWork, in SendSuccessNotificationWorker, and in DisclosureMetadataGetWorker. That last one declares the variable as AbstractFuture, so I'll type it as SettableFuture and drop the now-unused import. Other callers probably exist too and need a search. A test should check that each new future starts out not done and completes once it is set.